The wax pickaxe should only work for a player who has eaten the Doru Doru fruit (a Doru user), since the wax is that fruit's power. Right now anyone holding one can mine with it. That undercuts the fruit's value, so the tool should be tied to the fruit. The in-game start-to-finish test should cover mining as a Doru user.

Today the in-game test in InGameTest hands out the wax pickaxe together with the Bisento at the start, with no fruit involved. It then mines a seastone ore block and expects one raw_seastone to be picked up. Once the pickaxe is gated on the Doru Doru fruit, that unmodified flow would stop producing the drop. The gating itself lives in other code, probably the pickaxe's item class or a break-speed or drop check against the devil fruit capability. That part still needs to be written and checked. Giving the pickaxe to every player and making the test the exception would defeat the point.

In the test, I give the fruit with "/devilfruit give @s dravozo:doru_doru" right before giving the pickaxe. Hotbar slot 2 still holds the pickaxe because the Bisento is given first. After the mining and the walk forward I remove the fruit again. The later "/give @s dravozo:gura_gura_no_mi" step, where eating a second fruit kills, then runs against a fruitless player. I also update the doc comment. A separate negative check, that a non-user gets no drop, would pin the gate down further.